The circular avatar/image view in the `za` package is named `HXColorClass`. The name says nothing about what it is and suggests a colour utility. It should be called `CircleImageView`, and every binding and layout should refer to it by that name, so the code reads honestly.

Right now `ImageItemBinding` declares its `clIv` field and its constructor parameter as `HXColorClass`, imported from `com.zenvonor.sageskit.za`. Several other binding classes hold the same view type for avatar and header images: `DssbyInfoBinding.ivLordHead`, `JhwcyChunkBinding.ivHeader`, `UsdjrMedianBinding.ivImage` and `CkoziRailBinding.ivCommentHead`. Their `*BindingImpl` subclasses cast `bindings[n]` to that class. The name is unclear and does not describe a circular image widget, so I am renaming the class to `CircleImageView`. I am not adding a subclass or alias, because that would leave two names for one view.

The rename has to be consistent everywhere. That means the imports, the field types, the constructor signatures, and the fully qualified casts in each Impl, such as `EoclbConstantBindingImpl.mboundView3`. The layout XML tags that name the view also need to change, or inflation will fail. Binding indices and local field counts stay exactly as they are. A build plus inflating one layout that uses it, for example the image item, is enough to confirm the casts resolve.